The profile tab and the home verify-email sheet have no coverage in ProfileTest, and their view models cannot be built or driven in a test against the stub server as they stand. Their constructor dependencies don't line up with what the app provides, and the flows and channels a screen needs are private or have placeholder names. I want tests that exercise both screens end to end. On the profile tab: pick a picture, crop it, upload it, remove it, then get an error when removing with nothing left. On the sheet: send the verification link, then be offered the mail app.

Right now ProfileTabViewModel asks for an ImageDiskCache and a ReferralsRepository on top of the image loader, session manager, user repository, flag store, region and logger. userFlow maps the session through toAgreementState and uses stateIn with no started policy or initial value. Its channels are exposed as channel1Alias through channel6Alias. The sheet's view model types its channels as EventChannel<*> and its title state as MutableStateFlow<*>, keeps titleFlow and titleFlowSource private, and depends on UserRepository2 and Logger4. With all that, a test can't build either one from the stub server's sessions and users, and it can't observe anything.

My plan is to open these classes just far enough for a test to drive them, rather than add test-only hooks. The profile tab drops the two unused dependencies. userFlow takes the user from UserSession, filters to ApprovedSignUp, and becomes an eager state with a null start. userName is derived from the profile name, falling back to the email. profilePictureUrl becomes a MutableStateFlow, and the referral message stays null because the app has no referral paths. The channels get names that describe their purpose. The Koin-style definition has to change with the constructor: it now resolves a SavedStateHandle and no longer looks up ProfileSource. The sheet switches to UserRepository and Logger, uses concrete channel types, and makes titleFlow, titleFlowSource and descriptionFlowSource public.

The picture test has to confirm a few things. A pick produces a crop request before any upload happens. Sending the crop result sets the URL to the picked file's URI. The first removal brings it back to null. A second removal, with nothing to remove, sends out an error event and doesn't fail silently. The sheet test should show the please-verify title first. The first trigger should switch the title to check-email without emitting on titleFlow. Only the second trigger should emit the mail-app offer.